When fetching wallet payment methods, validating the cart, or submitting an order payment, network failures are silently swallowed. An unsuccessful wallet-methods response is ignored too. The payment screen then hangs with no feedback. Any such failure should be reported to the view as a payment failure.

In PaymentPresenter, three Retrofit callbacks have empty onFailure bodies: the wallet methods call (GetWalletMethodsAPIResponse), cart validation (ValidateCartAPIResponse) and order payment (OrderPaymentAPIResponse). When the request itself fails, for example from a timeout or no connectivity, nothing reaches paymentView. The wallet methods onResponse also only handles isSuccessful and drops error responses. That leaves the UI stuck, probably showing a loader forever.

The fix has each onFailure post paymentView.onPaymentFailed(t.message ?: "") through the handler, the same main-thread path the success branch uses. Throwable.message can be null, so the empty-string fallback is needed. For the non-successful HTTP case I add an else branch that calls the presenter's existing failed(response) helper. That keeps error-body parsing in one place instead of duplicating it here. I should check that failed handles posting to the main thread itself. A test should drive each callback's onFailure, including one with a null message, and the wallet call's error response, then assert onPaymentFailed is invoked.